Some methods in Updatedb and ModifyPortlets declare locals that are never used, or that get a placeholder value only to be overwritten on the next line. This clutters code we maintain. Tidy these spots so each variable is declared where it gets its value, and change no behaviour.

In the method that builds the log root path, `versionPath` is set to an empty string and never read again. In the OS/400 branch, `strWASInstance` starts as "" and is at once overwritten by `getWASInstance(instName)`. In `getWorkspacePath`, `instanceTree` starts as null and `path` as "", and both are reassigned before they are read. `path` exists only to be returned. `getDBUserInfoHostname` in ModifyPortlets has the same null-then-assign pattern. None of these first values is ever seen, so I can fold each declaration into its first real assignment. I can also return the WorkspacePath attribute directly, and drop `versionPath` entirely.

The null checks stay exactly as they are. `getWASInstance` returning null still returns null, and a missing instance tree still returns null. Inside `getWorkspacePath`, a missing "Instance" subtree behaves as before. Before dropping `versionPath` I should search that method body once more to confirm nothing later reads it. Behaviour does not change, so existing tests on these paths should pass unchanged. A quick test that `getWorkspacePath` returns null for an unknown instance would still be worth pinning down.